On a device that has never been scanned, the main screen should show the "never scanned" status text along with the warning status, but that text never appears. Separately, the startup check for the blacklist and vulnerability data files opens the files and never closes them, which leaks file handles on every check. Both should be fixed so first-run users see the correct status and no streams are left open.

In the status refresh, when `scanStatus.isNeverScanned()` is true, the code clears the flag straight away and then sets "STATUS_WARNING". Only later does it call `updateStatusView()`. That view update probably decides whether to draw the never-scanned text by reading the same flag, so by the time it runs the flag is already false and the text is skipped. The fix is to keep the warning status where it is but clear `setNeverScanned(false)` only after `updateStatusView()` returns. The text is then drawn once, and later refreshes behave as they do now. I still need to check whether anything else reads the flag between those two points, and whether the cleared value is persisted somewhere.

The data-file check calls `openFileInput` on blacklist_apps.xml, blacklist_files.xml and vulnerabilities.xml only to see whether they exist, and it drops the returned streams without closing them. I'll close each one right away. Because `close()` can throw `IOException`, the method needs a new catch. `FileNotFoundException` is a subclass of it, so the existing catch has to stay first; otherwise the `DatabaseCopier.copyDataFiles` path would never be reached. A close failure should only be logged and must not trigger a recopy. I'm choosing explicit `close()` over try-with-resources because the project's language or API level probably doesn't allow it. Tests should check that a fresh device shows the never-scanned text once and then clears it, and that a missing file still triggers the copy.